The order module does not compile. OrderActions imports request classes as top-level types in the request package, but they now live nested inside an OrderRequests holder. It also subscribes through an unclear single-letter method `s` on the request's returned observable. The order action and seller order detail flows need to build against the current request API again.

Right now OrderActions imports OrderActionRequest and SellerOrderDetailRequest directly from com.garlano.seller.order.api.request. Both requests are then run with execute().s(...), passing a CustomizedObserver for SellerResultResponse and SellerResult respectively. The request types are nested in OrderRequests, so these imports no longer resolve. The `s` call is an unclear name, and the other order screens are moving to subscribe, so I am switching these two calls to subscribe as well. I could use a wildcard import on OrderRequests instead, but explicit nested imports keep this file in line with the shipment detail and seller note fragments, which get the same treatment.

The observers' onNext and onError bodies and the OrderApiProvider factory calls (newOrderActionRequest, plus the setOrderNumber and setOrderId setup) do not need to change. Other callers in the module need the same fixes: the Kotlin order detail fragment and the shipment detail and seller note fragments. The main check is that the module compiles. It would also be worth confirming that an order action still reports its result and triggers a refresh, and that a failed detail fetch still reaches onError.